After a reward is claimed successfully, the claim dialog stays open on screen. It currently closes only when the claim fails. On success it should close as well, and the points balance and reward list should refresh as they already do, so the user clearly sees the claim went through.

In the claim response handler, a status equal to the success string (compared ignoring case) shows `shimmerViewContainer` again and reruns `prepareDetails()` and the list load. By its own comment, only the failure branch dismisses the claim dialog. So after a good claim the dialog sits over the refreshing screen and the user has to close it by hand, or may tap to claim again.

The fix is to dismiss the dialog at the start of the success branch, before the shimmer and reloads, with a null check on `dialog` like the failure path probably uses. I keep the refresh order as it is. Another option would be to dismiss once, before branching on status. I don't take it because the failure path may show the error inside the dialog, and that still needs a look. I'll also check whether the dialog can already be gone when the response arrives. A test should claim successfully and assert the dialog is no longer showing while the balance and list reload.